The LED screen list always reports a single page, so load-more never reaches screens past the first batch. It should work out the page count from the total the server returns, so that every LED screen can be reached by scrolling.

The presenter handles the LED device query reply. After it checks for a server-busy reply, it passes the bean to queryLedSuccess along with a page count that is hard-coded to 1, whatever total the reply carries. The fragment probably stops paging once it reaches that count, so any screens after the first page are never fetched. The bean has a total field but no getter. I need to add getTotal, then round total up to whole pages using CommonConstants.limit, the same page size the other lists use. With a limit of 10, a total of 25 gives 3 pages. A total of 0 gives 0 pages, and the fragment still needs a check on how it handles that case.

The broadcast path already rounds up in its presenter, and the fragment should stop rounding a second time. The fragment also inserts the "查看节目信息." placeholder on every page. It should insert it only when skip is 0, so that load-more does not add duplicate rows. Tests should pin down the page count for exact and partial multiples of the limit, and that the placeholder appears once.